Drawing an icon through RectUtils is inconsistent. There are three icon helpers, and which one a call reaches depends on the static types of the icon and of the second argument. Some callers pass a content description string in the slot where a modifier goes. The tint fallback is also uneven: only one path turns bit 8 of defaults, or a tint of 0, into the light text colour. I want one icon entry point that accepts all of these call shapes. It should ignore a description string and default the tint the same way every time.

Today RectUtils has three icon methods. The IconImage and IconAsset versions take a String content description and forward to ComposeCalls.icon. Of the two, only the IconImage one replaces the tint with TextColor.ON_SURFACE when bit 8 of defaults is set or the tint is 0. The Object/Combinable version treats its second argument as a modifier, falls back to EmptyModifier.INSTANCE when bit 1 of defaults is set or the value is null, and otherwise casts it to Modifier. It then emits a box sized to sizeDp with an IconButtons.VectorElement, and it applies no tint default. The same visual call therefore behaves differently depending on which overload it resolves to.

I'll collapse these into one method that takes Object for both the icon and the second argument. The second argument is used as the base modifier only when bit 1 is clear and it really is a Modifier. A null, a description string, or anything else falls back to the empty modifier instead of failing a cast. The tint fallback to ON_SURFACE applies on every path. I'd rather emit directly, as the Combinable version already does, than route through ComposeCalls.icon, so the tint and size rules live in one place. The icon is still cast to TextStyle3, so IconImage and IconAsset values must be TextStyle3 at runtime; that needs a look. Every existing caller of the removed overloads needs checking, since the argument types now resolve to the single method.

Alongside this, Effects.clickable is only a forwarder to CollectionFactory.clickable, so it goes too. Its callers probably need to call CollectionFactory.clickable directly. Tests should cover a String second argument (empty modifier, no exception), a real Modifier, bit 1 overriding a Modifier, and tint 0 or bit 8 yielding ON_SURFACE while a nonzero tint stays unchanged.